The trailer-starting helper has the same name as the TrailerBackground composable, and several home-screen helpers carry compiler-style names such as `HomeScreen$lambda$0$lambda$0`. This makes the code hard to read and call. Give these helpers plain, descriptive names and keep the trailer behaviour unchanged.

Inside the composable TrailerBackground, the DisposableEffect keyed on trailerUrl calls a plain function that is also named TrailerBackground. That function builds a muted ExoPlayer, and disposing the effect releases it. The shared name makes the call look like the composable recursing into itself. The same helper file also names other functions after compiler-generated lambda paths, for example `Header$lambda$7$lambda$5` and `KidsHeroCarousel$lambda$52$lambda$51`. Those names say nothing about what the functions do. I'm renaming the trailer helper to startTrailerBackground and giving the others names that describe their job: isTvDevice, openSearch, carouselPageCount, homeListContent and trailerBackgroundLayer.

This is a rename only. The signature and the body stay the same, so the player setup and its release on dispose don't change. Every caller has to move in step, including this DisposableEffect and the Java invoker that dispatches to HomeScreenKt by name. The project still needs a search for any other references. A build that compiles and a check that the trailer still plays muted and is released on dispose cover it.